The home page config contract is named HomePageConfigService2. That name does not match the impl path the service is registered under ("com/ss/android/service/homepage/IHomePageConfigService") or the I-prefixed interface convention. The GalroTro service has the same problem. Rename both contracts so their names match their registrations and conventions, with no change in behaviour.

Today HomePageConfigProxy implements HomePageConfigService2. Its service field comes from ServiceLocator.loadFirst with the HomePageConfigService2 class and the key string "com/ss/android/service/homepage/IHomePageConfigService". The type name and the lookup key disagree, which makes the code harder to follow and to grep. I'll rename the interface to IHomePageConfigService, moving its file to match. Then I'll point the proxy, HomePageConfigService and HomePageConfigServiceNoop at the new name. The registration string already uses the I-prefixed name, so it stays as it is.

GalroTroService2 has the same mismatch against "com/ss/android/service/study_converter/IGalroTroService". I'll rename it to IGalroTroService, including the delegation in GalroTroProxy. Any other imports or implementers probably need updating too. If the service registry keys on the class name rather than only the impl string, I need to confirm that lookup still resolves. A test should check that loadFirst still returns a real implementation for both proxies, not null, since the proxy uses service without a null check.